In MenuListActivity's brand-list load callback, the mapped brand data sits in a local named `temp`. That name says nothing about what the list holds, which makes the load path harder to follow. The variable should get a descriptive name, with no change in behaviour.

When the brand request returns a non-empty brandInfoBeanList, the callback clears the error status. It then maps each bean into a MenuBrandData with Stream, recording each bean in brandInfoMap by brand id as it goes. The results are collected into a local list called `temp`. Last, it clears brandDataList and copies that local list into it. The name `temp` hides that this is the freshly loaded replacement for brandDataList. That matters in a callback already full of notes about request ordering and checkLoadComplete.

I'm renaming it to loadedBrandDataList. The name says where the data came from and what it replaces. It also stays distinct from the brandDataList field the code writes to through MenuListActivity.this. The local is used only in the addAll call, so nothing else needs to change. Behaviour stays the same, including the map side effect in which a repeated id keeps the later bean. No new test is needed beyond the existing build.